The camera callback interface in io.unico.sdk.capture is named AskPermissionActivity, yet it is not an activity and handles far more than permissions, including camera-opened events. The misleading name confuses anyone wiring up capture listeners. It should be renamed to describe its real role across all capture activities.

Right now the internal Kotlin interface AskPermissionActivity declares onPermissionGranted, onPermissionDenied and onCameraOpened(PreparedCamera), possibly among other callbacks. CameraXBaseActivity keeps it in the static captureListener field. DocumentXActivity.setCaptureListener and SelfieXActivity.setCameraBioManager both take it as a parameter. The name suggests an Activity subclass and a narrow permission concern, but the type is really a general listener for camera capture events. I'm renaming it to CameraCaptureListener and keeping the methods as they are, so this is a rename only and behavior does not change.

Adding a new interface that extends the old one would leave two names for the same concept, so a clean rename is better. Every reference has to move in the same change: the interface file, the imports and field in CameraXBaseActivity, and the setters and imports in DocumentXActivity and SelfieXActivity. I still need to check the project for other implementers or references, since any stale import would break the build. Because the interface is internal, outside code should be unaffected. A test only needs to show that everything compiles and that a listener passed through setCaptureListener ends up in captureListener.